The home screen no longer builds against the current shared code. The logging, navigation, view-model and boost-screen APIs it relies on have been renamed or restructured elsewhere in the app. This breaks the main tabbed screen, including the bottom-bar measurement, unread-chat and likes badges, the boost-finished screen, the payment-failed prompt and the location-permission logging. The home screen should compile again and behave exactly as it does today. When a boost finishes, the boost screen should open in its finished state, and log output should use clear debug and error levels.

The home fragment still calls into the older shape of several shared pieces. It imports LogUtils from a `common.logging` package. It reads the bottom-bar rectangle and the badge counter through getter calls, `getRectLiveData()` and `getBadgeCount()`. It gets its navigator from `getNavigator3()`. It opens the boost screen with `FeedBoostFragment.newInstance()`. It logs through `Timber.a` and `Timber.b`, and what those two levels mean is unclear from the names. The neighbouring fragments are moving to plain `navigator`, readable Timber levels and the flatter `cc.zenlabex.common.converter` and `com.rentavik.architecture.logging` packages, so this file has to follow or it will not compile.

Most of the work is mechanical renaming, and I want behaviour to stay the same. The rectangle is still written from the BottomNavigationView bounds, still passed to `ScreenUtils.setBottomBarHeight` only when its height is above zero, and still logged. I just read it as the `rectLiveData` property. The badge observer keeps the same `Observer<HomeViewModel.MenuBadgeCount>`, which updates the chats and likes drawables. The registration becomes the fragment-level `observeLiveData(homeViewModel.badgeCount, observer)` form rather than an extension on the LiveData. `updateUnread` assigns `badgeCount.count = count` instead of calling `setCount`. I need to confirm that the property setter on `MenuBadgeCount` still notifies observers the way `setCount` did. Otherwise unread counts would update silently and the badge would stop changing.

For navigation, both `getNavigator3()` call sites become `navigator`. `showBillingPay(true)` is no longer imported from the `android` package, so it is probably a member of the navigator type now. That needs a check so the call resolves to the same behaviour. The boost-finished branch is the one place where the meaning could shift. It runs only when `Constants.showBoostingFinsh` is set, and clears the flag first. It should show the finished state, so I use `FeedBoostFragment.getStateBoostDone()` rather than a generic instance. I should check that this factory sets up the same arguments `newInstance()` did for the done case, so the screen does not open in its starting state.

For logging, I map the permission-result message to `Timber.d` and the exception in the permission catch block to `Timber.e`. A failure should show up at error level. The result trace is diagnostic and belongs at debug level. The LogUtils import moves to the new package, and any remaining uses in the file should resolve without further edits.

I considered keeping shim methods such as `getRectLiveData()` and `getNavigator3()` on the base classes so this file could stay as it is. That would leave two names for the same thing while the rest of the presentation layer moves to the new ones, so I am updating the caller instead. The other fragments changing alongside this one probably depend on the same base-class and view-model renames, and I still need to compare them against this file.

A test should pin down four things. A change to the unread count through `updateUnread` reaches the chats badge drawable. The pending count reaches the likes badge. With `showBoostingFinsh` set, the navigator opens the boost screen in its done state once, and the flag is cleared. A `ShowPayfailedFragment` event calls `showBillingPay(true)` on the navigator. A check that the bottom-bar height is passed on only for a positive height would guard the rectangle path.